The worli video screen's binding class exposes its table header, player row container and chart button only under generic names such as toolbar, rowContainer and fab. Screen code expects layout-style names for these views, and it cannot reach them without that. Add those names so callers work as expected.

WorliVideoBinding extends TeenPattiBinding, and its constructor already points some screen-specific names at inherited fields. worliRlEmptyView refers to emptyView, actionText to titleView, and casinoTvTicker to subtitleView. The header include, the player list and the floating button still exist only as the inherited toolbar, rowContainer and fab. Code that asks the binding for tableHeader, llPlayers or openChart probably has nothing to bind to. I'm following the same pattern used in the other casino bindings. I add public final fields with the expected types (CasinoTableHeaderBinding, LinearLayout, ElasticFloatingActionButton) and assign them from the parent fields right after the super call. That keeps one underlying view per slot and adds no new lookups.

The assignments have to come after super, since that call fills in toolbar, rowContainer and fab. Because they are plain references, a null in a parent slot would show up as a null in the new field too. A test should check that each new field is the same object as its parent field. It should also check that the view indices handed to super stay unchanged.